The code uses project helpers, ViewUtils.throwUninitialized, ViewUtils.areEqual, Texts.concat and Texts.concatCode, for things Kotlin's standard intrinsics and plain Java string concatenation already do. These wrappers hide simple behaviour behind unclear names. Null checks on lateinit-style fields and billing log messages should read directly, with the same exception and the same printed text as today.

In MainAdListener, when an activity's bottomBanner or headerBanner is null, the code calls ViewUtils.throwUninitialized with the property name ("bannerBottomView", "bannerHeaderView") and then `throw null`. The billing error path prints Texts.concatCode(responseCode, "BILLING | startConnection | RESULT: ERROR: "). Both helpers are thin wrappers. I will call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, which needs the kotlin.jvm.internal.Intrinsics import. The log line becomes a plain concatenation. I keep the trailing `throw null` so the compiler still sees the branch as terminating. It also matters if the call somehow returns, because `throw null` then raises a NullPointerException.

One thing to watch is argument order. concatCode takes the code first and the prefix second, but its output puts the prefix first, so the new concatenation must be prefix plus responseCode to keep the text unchanged. MainActivity, MainActivityClickListener, BillingListener and JobCancellationException move off the same helpers in the same way. Once nothing references ViewUtils or Texts, those classes can probably go, though any remaining callers still need a look. Tests should check that the exception type and the property name in its message are unchanged. They should also check that the startConnection error log prints the exact prefix followed by the code.